On the playlist routes, reading navigation arguments from the back stack entry goes through a method call, `entry.arguments()`. Related screen code now treats the entry as a `BackStackEntry` whose arguments are exposed as a plain field. These call sites need to read the arguments the same way, so the playlist route content stays consistent with the screens it feeds and keeps building. The behaviour must not change. A missing bundle still gives null or the same fallbacks as before, and "name" still defaults to an empty string.

In `PlaylistRouteContent`, each route lambda pulls a `BaseBundle` from `entry` with `entry.arguments()` and then calls `getString` for keys such as "playlistId", "playlistKey", "name", "subtitle", "artworkUrl", "provider" and "providerId". Every lookup is guarded by a null check on the bundle. The third lambda reads the bundle separately for each key instead of once.

The need comes from the entry type. Across the related screens, parameters that used to be `BoxScope` or `ContentScope` are becoming `BackStackEntry`. `PlaylistScreenContent2` will read `boxScope.arguments` where it used to call `boxScope.b()`. So arguments are reached through a field on `BackStackEntry`, and the method-call form here no longer matches. I'll switch every `entry.arguments()` in this file to `entry.arguments`. I considered reading the bundle once per lambda and reusing it. That would be tidier, but it is a separate refactor, and leaving the repeated reads keeps this change a one-for-one access swap. A reviewer can then check it mechanically.

The edge cases stay as they are. When a bundle is null, "playlistKey" and "providerId" fall back to `argument`. In those branches `argument` is never set, so they resolve to null, as the existing comment says. "name" becomes "" when it is missing. subtitle, artworkUrl and provider stay null. Owner id parsing turns non-numeric text into null. None of these conditions change. Only how the bundle is obtained changes.

Other code needs a look too. Anything else that calls `arguments()` on a back stack entry probably has to move to the field as well. So do constructors and fields that still expect `BoxScope`, `StoreHandle` or `RouteInfo` where `BackStackEntry`, `PlaybackController` and `OfflineStore` are now passed, as `ScreenContent2` shows. A test should build entries with a null bundle, an empty bundle and a fully populated bundle. It should check that "name" gives "", that the optional strings give null, that "playlistKey" and "providerId" give null when absent, and that "123" versus "abc" for the owner gives 123 versus null.